The game code passes bare numbers as its codes for tile animation mode and activity age. A 1 or 0 goes to setAnimation, getActivityProgress returns 1, 2 or 3, and the game list adapter switches on those same literals. A reader has to know by heart which number means what, and the producer and consumer of the activity codes can drift apart without the compiler noticing. The codes should read by meaning, with the current behaviour kept exactly as it is.

Today, Game lifts rack tiles in two places, and in both it calls animationTile.setAnimation(1) when 3dfx is enabled and setAnimation(0) otherwise. getActivityProgress compares the seconds since the last activity against the green and yellow hour limits and returns 1, 2 or 3. GameListAdapter switches on that result to pick the short, medium or long progress drawable. Any other value leaves the recycled background in place. The meaning of each number lives only in the reader's head. I'll name the animation modes on TileAnimation, because that is the class that interprets them. The activity levels belong on Game, because Game produces them. That class probably needs ANIMATION_NONE and ANIMATION_FLIP defined, holding the same 0 and 1.

The values have to stay 0/1 and 1/2/3, so the switch mapping and the `t < green*3600` / `t < yellow*3600` bounds behave exactly as before. I also want the adapter to switch on Game.ACTIVITY_TIME_SHORT, MEDIUM and LONG. For those to work as case labels they must be compile-time constants, so static final ints and not an enum. An enum would be cleaner, but it would ripple into more callers than I want to touch for a readability fix.

While I'm in there, I'll drop the redundant local in the activity-seconds helper and return the expression directly. A test should pin down the boundaries: t just under green*3600 gives SHORT, exactly green*3600 gives MEDIUM, and yellow*3600 gives LONG.